The two request-body helpers in the repository base class each build a body into a local variable and then return it on the next line. That extra step adds noise and nothing else. The helpers should return the body directly, so they read cleanly and send exactly what they send today.

Both helpers in BaseRepository build a RequestBody with RequestBody.create and the media type "application/json;charset=UTF-8". The map version first serializes the map with Gson; the string version passes its content through unchanged. Each stores the result in a local named body, which it returns straight away. The local carries no extra meaning and nothing else touches it, so returning the create call directly says the same thing more plainly. The media type, the charset and the content passed in all stay exactly as they are, so callers get an identical body.

This is part of a wider cleanup of redundant expressions. The adapters have similar cases: a ternary in getItemCount that yields the same size either way, a size check whose two branches are equal, and "length + 0" in span ranges. None of these should change behaviour. A test only needs to confirm that both helpers still produce a JSON body with the same content type and the same bytes.